When restoring a saved project sheet fails in the binary model view, the user gets no feedback: the error is only printed to the log. Later, building the variable lists crashes on a null data source. The user should instead see an error message, and the form should simply stay empty.

In the argument-handling path, when `projectSheet` is present I call `FileCreator.restoreProjectSheet` inside a try block. The catch only calls `printStackTrace`, so `dataSource`, `timeSeriesID` and `dataType` stay null and the user learns nothing. Further down, the method that rebuilds `regressands`, `regressors` and `variableNames` goes straight to `dataSource.keySet()`. With a null `dataSource` that dereference throws, so a failed restore becomes a crash. I keep the stack trace for debugging and also call `Tips.showMessage` with an "Error" title and the exception's message. That helper is probably the project's usual way of surfacing problems. I also update the comment so it describes the new behaviour.

For the crash, I add an early return when `dataSource` is null, placed after the three lists are reset to empty `ArrayList`s. That way they are empty rather than null and the form renders blank. I prefer this to re-throwing or closing the fragment, because showing the message and an empty form is gentler. A test should make the restore fail and check two things: the message appears, and building the variables leaves all three lists empty without throwing. `ex.getMessage()` may be null for some exceptions, and how `Tips.showMessage` handles that still needs a look.